Several suspend-lambda and composable-content classes, including PixelDeviceConnectContinuation, are declared against a project-local ClientChannel interface. The Kotlin coroutine and Compose runtimes expect the standard two-argument function type, so these classes should be typed as ordinary two-argument Kotlin functions and fit those call sites.

PixelDeviceConnectContinuation extends ContinuationImpl and implements ClientChannel. It serves two suspend blocks chosen by variant, and the casts depend on which constructor built it. Its role is a suspend block invoked with a receiver and a continuation, so it is really a two-argument function. The local ClientChannel name is unclear and probably mirrors that shape without being the real kotlin.jvm.functions.Function2, so anything that expects Function2 can't take these objects without casts. The fix is to implement Function2 and import it. I'd rather not keep ClientChannel and make it extend Function2, because that keeps a redundant layer.

The same swap has to land in every sibling class: ProxyDeviceErrorContinuation, ProcessUpdatedCamerasContinuation, CameraPickerEnabledContinuation, UnregisterCamerasContinuation, MultiCaseSuspendLambda (whose constructors, create casts and the runConnected argument cast also name the type), ToggleContent, PickerItemContent, DialogContent, and the contentLambda field in ContentLambdaHolder. I still need to check what remains of ClientChannel and runConnected's signature. A test should confirm that an instance of each variant is a Function2 and that invoke still dispatches on variant.